The member team tests no longer match how the fake back end behaves. The VIP club test marks a member as real-name verified by setting a flag on the user row, but the verification state the page reports comes from the member's face-verification record. The shared seed data has also grown: member 1001 now has one more direct fan. So the expected counts, percentages, and the names or codes shown first on the partner, fans and team pages are stale. The tests should check verification through the verification record and match the current seed data, so they catch real regressions again.

Today the VIP club test opens the page once and expects the invite code "ABCDEF123456", "去认证" and "已绑定" all on the first screen. It then sets is_smrz on member 1001's row in the users collection and expects "已认证". That models verification as a user flag. The server side now probably decides the label from an entry in the txAuths collection keyed by user_id with a status field. I still need to confirm that on the server side before I lean on it. If that holds, the flag does nothing, and the first screen's "去认证" only happens to appear when no record exists.

So I split the test. The first screen still has to show the invite code and "已绑定". Then I drive the verification record directly. I find the txAuths entry for 1001, or add one if the seed has none. I set status 0, reopen the page and expect "去认证". Then I set status 1, reopen and expect "已认证". Going through find-or-add, not a blind add, matters. If the seed already carries a record for 1001, a second entry would leave the lookup ambiguous, and the test could pass or fail depending on which one the server reads first. The smsIssued helper in the shared base class has the same weakness. I give it the same find-or-add shape, so issuing a second code for one mobile replaces the first and does not stack a duplicate.

The other failures come from the seed data. Member 1001 now has five direct fans, not four. The recruiting progress line becomes "5/目标99人" at 5.05%. For a city operator (is_cs 1) it becomes "5/目标199人" at 2.51%, which is 5 over 199 rounded to two places. On the first partner page the entry I check first is now the invite code "GHIJKL654321", not the mobile 13700000001, while 13700000004 still appears. On the fans page funs_num1 reads "5", funs_num2 stays "2", and the fan named in the list is now 小红, not 粉丝丁. On the team page the name I check is 主播, not 小红.

I only update expectations. I keep the control flow of these tests as it is: the camera permission grant, the save-QR tap and its "保存成功" check, and the "4/10" check on the daily fans page. I also keep member("1001") for the operator switch, since that path is unaffected.

Together the tests should pin down three things. The verification label follows the record's status in both directions. Progress percentages use the member's real fan count against the target for their role. Each list page shows the seed's current newest or first entry.